The test helper `tap(View)` always touches the view at the fixed point (5, 5). On views where that corner is not the clickable area, or where the view is laid out differently, the simulated tap can miss. Tests that drive the UI need a tap that reliably lands on the view.

Right now `tap` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at x=5, y=5 and dispatches both to the view. The down and up share the same timestamp base, and the up is 50 ms later. That hard-coded point is the weak part. If the view has a zero or tiny size under Robolectric, or its hit area sits away from the top-left corner, (5, 5) can fall outside it. The touch is then dropped and no click fires. This probably matters more now that new UI-driven tests, such as the share and capture flows, tap buttons inside activities and dialogs.

The simplest robust fix is to aim at the middle of the view, using `getWidth()/2f` and `getHeight()/2f`. That point is inside any view with non-zero bounds, whatever its size. A view that has not been laid out yet still reports 0×0. In that case the point becomes (0, 0), which still needs a look if the view has not been measured. Event timing and actions stay the same.

A test should tap a real button in an activity and assert that its click handler ran.